When the audio recorder fails to start, plugging the anemometer in again does not reliably retry and report the error a second time. Unplugging after such a failure can also hit a recorder that never started. Stopping releases the recorder while the reader thread may still be running, and the reader may not see the stop promptly. RPM readings are also slightly off when a window's first transition falls on its very first sample. Every plug-in should retry and report failure cleanly, stop should be orderly, and readings should be accurate.

mIsRecording is the flag the recording thread polls to end its loop, but it is a plain boolean written from another thread, so the reader has no guarantee of seeing the change. I'll make it volatile. In the stop path the flag is cleared only after mAudioRecorder is stopped, released and nulled. The reader can therefore still be inside its loop using a recorder that is already released. Since the thread is not joined, the least I can do is clear the flag first, then tear down the recorder.

When startRecording throws IllegalStateException, the catch reports through mSensor.onError but leaves mIsRecording as it was. It was probably set to true earlier in the start path. The stop logic probably treats a set flag as "something is running" and calls stop() on a recorder that never started, which itself throws. The start logic probably treats a set flag as "already listening" and skips the retry. Resetting the flag in the catch should fix both, but I still need to check those guards. A test should make both startRecording and stop throw. It then plugs in, expects the error, unplugs, plugs in again and expects the error a second time.

In the zero-crossing analysis, firstZeroCrossing starts at 0 and 0 also means "not found yet". A transition at index 0 is recorded, but a later transition overwrites it, so the measured span and the RPM come out wrong. Using -1 as the unset value keeps index 0. I need to check how firstZeroCrossing is used after the loop in case nothing crosses. In the measurement test, each second of audio opens at its first sample. With the fix, the RPM tolerance there can drop from 3% to 15.